Two problems in the web ad code need fixing. First, when an ad's link uses a scheme that no installed app can open, the app crashes instead of just ignoring the tap. Second, in the full-screen web ad, the back button does nothing. That is fine while the countdown's close cross exists. But when "timer" is negative, the countdown card is hidden and there is no cross, so the user is stuck on the ad. Unhandled links should be dropped quietly. With no countdown, back should do what the cross would do: continue to the pending destination and close the ad.

Today, when shouldOverrideUrlLoading gets a link, it sends it to WebViewActivity if web.inapp is true and the URL is http(s) or null. Any other link goes straight to startActivity with an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so something like an unusual app scheme brings the whole app down. I'll wrap that one call in a try and catch ActivityNotFoundException only, ignoring it, and leave other exceptions alone. I could check resolveActivity first, but package visibility on newer Android makes that check unreliable, and the catch is what actually guards the call. The method still returns true, so the ad's WebView never navigates anywhere itself. I'll update the comment to say unhandled links are dropped. The same link-opening pattern lives in AdManager, WebViewActivity and LockerActivity, so I'm giving them the same guard to keep the behaviour consistent.

In WebLargeAd, onBackPressed is empty on purpose, so the countdown's close control is the only exit. The onCreate code hides progressCard when web.timer is negative and never starts the countdown, which leaves that exit missing. I'll have back check the same condition: when timer is below 0, start the Intent in the "intent" extra if there is one, then finish. As far as I understand, that matches what the cross does when the countdown ends. I should still look at the cross's handler to confirm it does exactly that, or back and the cross could drift apart. For timer 0 or higher, back stays ignored.

Edge cases. A missing "timer" reads as 0, so back stays blocked there, and the countdown finishes at once anyway. A missing "intent" extra just finishes the activity. A null url in the ACTION_VIEW branch would fail in Uri.parse before the catch matters, but that branch gets a null url only when web.inapp is false. The comment in onCreate should also say that back leaves when timer is negative.

Tests should pin down the following. A tap on a link with an unresolvable scheme returns true and doesn't crash. With timer -1, back starts the extra's intent and finishes. With timer -1 and no extra, back only finishes. With timer 5, back keeps the activity open.